The PIN result handler for the flight payment screen still calls the activity and its view binding by their old method and view names, which no longer match the activity and its layout binding. It needs to match them again so the screen builds, while the PIN error and dialog behaviour stays the same.

Today the handler takes the result string and does a few things. It re-enables the confirm button and dismisses the PIN dialog on the activity. If the message is a PIN error, it paints the email input layout's box stroke red_light_400, focuses that layout, makes errorText visible and puts the message in it. That PIN check goes through ce.m_2.W with the flag set to true; the helper's exact meaning is unclear. Any other message goes back to the caller under "message_error" with code 1004. The activity and binding now use new names: enableContinueButton, dismissDialog, edtEmailLayout and textViewMsg. So these references break. I only rename the calls. The branching, colours and result codes stay exactly as they are.

I could add old-named wrappers on the activity, but that leaves two names for the same button, dialog and views. It is cleaner to point every caller at the current names. The sibling handlers need the same renames: PinCounterHandler, PinCheckResultHandler and PaymentBookingResultHandler. The booking handler also moves from transactionChecking to status, from invoiceNumber to paymentRef, and from checkTransaction to postTransactionCheck. Other callers of the old names probably need a search too. A test should check two things. A PIN-related message should still mark the field red, focus it and show the text. Any other message should still close the screen with 1004.